The adapter that serializes the profile icon size is called KidsMode. That name says nothing about what the adapter does, so every call site has to alias it on import or leave a comment. The adapter should carry a name that says it handles profile icon size, and all users should refer to it directly by that name.

Right now InitInput writes "profileIconSize" by calling c.KidsMode.toJson, with a comment explaining that the field goes through its own type adapter. Other adapters import KidsMode under aliases such as ProfileIconSizeAdapter or ProfileIconSize. The object itself is declared as an Adapter<AchievementsApi>, and that generic type is unclear to me as well. Still, the name is the thing misleading readers. I'm renaming the object to ProfileIconSizeAdapter rather than adding yet more import aliases, because aliases only hide the problem at each use site.

In InitInput I switch the call to c.ProfileIconSizeAdapter.toJson. In the other files I drop the "as ProfileIconSizeAdapter" aliases. The login-query file keeps its shorter ProfileIconSize alias, so its body needs no changes. The Java-facing static helper mentioned in the object's docs probably gets referenced by class name from Java, so I need to check those callers too.

The rename changes no behavior, so the serialized JSON must come out byte-identical. A test that serializes InitInput should still produce the same "profileIconSize" value as before.